WheelView keeps a second listener mechanism that reports current-item changes, alongside the scroll listeners. It is no longer wanted and only adds bookkeeping to a simple index update. The wheel should just track its current item, with scroll notifications unchanged.

Today WheelView keeps a list of OnWheelChangedListener objects, filled through addChangingListener. setCurrent reads the old mCurrentItem and returns early if the index is the same. Otherwise it stores the new index and calls onChanged(this, old, index) on every registered listener. The plan is to drop the list, the registration method and the notification loop, so setCurrent becomes a plain assignment. The early return existed only to avoid firing a pointless change event. Without listeners, assigning the same index again is harmless, so that guard goes too. mScrollingListeners and addScrollingListener stay as they are.

Deleting addChangingListener breaks any caller that still registers a change listener, so I need to search the project for such calls and remove or rework them. The OnWheelChangedListener interface may then have no users left, and I still need to check whether it should go. Tests should confirm that scrolling still updates the current item and that scroll listeners are still notified.